The refund form's reading-history text no longer works with the redesigned form screen. The screen now uses a different layout binding, and the history dialog is opened in a different way. Long history text should still fold to two lines with a tappable tail. Tapping that tail, or anywhere on the text, should open the history dialog with the full text, as it did before.

ExpandTextListener acts as a pre-draw hook on the form screen. It runs only while state.element is 0 and the text is longer than 4 characters. It reads the view's Layout and takes the start offset of the third line. If that offset is below the text length, the text overflows two lines, so the listener builds a spannable with a ClickableSpan over the last two characters and sets it on the view. It also adds a view click listener that calls ClickTracker.track and opens the dialog, then bumps state. The other branch sets a span over the whole text instead. Every reference goes through activity.binding.tvStretch and activity.showHistoryDialog. ReimburseActivity now inflates EditDialogBinding and uses generic field names such as textA, textB and inputA. It also appears to reach the history dialog through a form on the class that takes the activity. So those references no longer match.

I will point the layout read and all text and click assignments at binding.textD, and call ReimburseActivity.showHistoryDialog(activity, text) from both the span and the view click. Adding a shim back on the activity would keep two paths to the same dialog, so I won't. The truncation logic stays as it is. A test should check three things. A long reason renders folded with the tappable tail. Tapping the tail or the view opens the dialog with the full text, and the view tap is tracked. Text of 4 characters or fewer is left alone.